The icon-only file button in the order's media intake doesn't show its icon as anything that can be found or tapped by name, so attaching a file of this machine to an order can't be reached. The button should carry a visible, named icon.

Right now the Render overload that MediaIntakeUtils calls passes iconVector into button(...) in the icon position and drops it there. Whatever button does with that position, it probably never yields a node named after the vector, so nothing answers to "Filled.AttachFile". I'd rather not rework button's slot handling, since other callers depend on it. Instead I'll build the node in this overload: begin a "button" node, fall back to ModifierCompanion.EMPTY when modifier is null, set text and onClick, set testTag only when it is non-null, add an "icon" leaf whose text is iconVector.name, then end.

The defaults mask has to be read by hand. Bit 8 means enabled was defaulted, so the button counts as enabled. Bit 16 means loading was defaulted, so it doesn't count as loading. A loading button is disabled. Style, size, icon and trailing go unused here. The order-detail test should tap "Filled.AttachFile", answer the launcher with a picked document, and see the media count rise to "Images (2)".